The Robolectric app test base leaves things running when a test ends. Countdown timers that screens keep in static fields keep ticking. Background tasks and app threads keep posting to the main looper. This work spills into the next test. It can land at that test's start, where Robolectric drains the queue before the app is set up, and then fail or disturb a test that never caused it. Each test should end as cleanly as a fresh process would begin, so that tests do not interfere with one another.

Today the base test class only resets state in its @Before setup. It clears UserMainActivity's static fragment and mode flags and the stub.location property, and nothing runs after a test. LoginActivity, RegisterActivity, UserUpdatePasswordActivity and UserXiaDanPageActivity probably hold java.util.Timer countdowns in static fields, and those outlive the test that started them. AsyncTask work on THREAD_POOL_EXECUTOR and other threads running app code can also still be in flight. Whatever they post ends up on the main looper of a later test, and Robolectric may run it before that test's app exists.

I will add an @After method to AppCase. It reflects over the declared fields of those four screens and cancels any non-null static Timer. I use reflection rather than naming each field, so a renamed or added timer field is still covered. It then waits with the existing until helper until four things hold. The AsyncTask pool has no active workers and an empty queue. The main looper is idle. No thread other than the current one has a stack frame whose class is in the app's packages (app, ky, net.tsz). I check stack frames instead of tracking threads, because the app spawns raw threads I cannot easily reach.

There are edge cases. The field.get(null) call assumes these Timer fields are static, and an instance Timer field would throw, so that needs a look. The until helper presumably idles the main looper as it polls, so posted work actually drains rather than just waiting. A test should show that a timer started in one test produces no callbacks in the next, and that the next test's start sees an idle looper.